The third-party test activity no longer compiles against the reworked base activity and resource setup. It overrides a layout hook that the base class has presumably renamed, and it imports view IDs from a resource holder the app probably no longer uses. It should build and show its layout again.

Right now ThirdPartyTestActivity overrides getLayoutId() to return R.layout.activity_appsflyer, and it gets its view IDs through the alias app.calendar.core.AppRes.ViewIds. The activities being brought over to the cn.zenvira.calendar BaseActivity, such as HomeActivityV2, TaskActivity and H5Activity, override layoutView() instead. That suggests the base class now asks for the layout under that name. If so, the old override would fail to compile because it no longer overrides anything, and the layout would never be supplied.

My fix is to rename the override to layoutView() and keep the same layout resource. For IDs I import cn.zenvira.calendar.R.id under the alias ViewIds, which leaves every existing ViewIds.xxx reference in the body as it is. That is less churn than rewriting each lookup to R.id, and it matches HomeActivityV2. I still need to check that every ID the screen uses exists in the cn.zenvira.calendar R class, and whether other activities use getLayoutId(). A build plus opening this screen confirms the layout inflates and the views resolve.